Activities create their view-binding delegates through several different helpers: BindingDelegates.lazyValue, ViewBindingDelegates.viewBinding and ViewBindingExt.viewBinding. That makes binding setup inconsistent and harder to maintain. Every activity, DateWishHistoryMePlanActivity included, should get its binding through one shared activity view-binding helper.

In DateWishHistoryMePlanActivity the constructor sets the binding with BindingDelegates.lazyValue(this, new CaseActionRunner(this, 4)). Other activities do the same job through ViewBindingDelegates.viewBinding or ViewBindingExt.viewBinding, so three entry points produce the same kind of lazy binding. The goal is one helper, ActivityViewBindingKt.viewBinding in the app's ext package, taking the same pair of arguments: the activity and an inflater callback. Keeping that call shape means only the receiver class and the import change. The CaseActionRunner argument with tag 4, the adapter, and the result launcher registered in the constructor all stay as they are.

It still needs a check that the new helper returns a type assignable to the existing binding field. It should also build the binding lazily, as lazyValue probably does, so nothing inflates before setContentView. The other activities, such as DateWishHistoryListActivity and the TagBest screens, need the same swap. After that, the old helpers may have no callers left. A test should confirm the binding resolves in onCreate and that the screen still renders its list.